Every screen besides the main one is drawn as a loose stack. The top bar is composed inline, and the content gets a fixed zero padding instead of sitting in a scaffold. On the driver screen the snackbar bar is simply appended after the list. The channel pages are titled with their raw route id, such as "ui_channels". Settings sub-groups and the controls screen have no route, so navigation to them fails. Picking a driver zip uses the wrong contract kind. Each destination should be a proper scaffolded screen with a readable title, and these routes should open.

Right now `Destinations.d` handles "main" through `NavGraphLambda(1, …)`. Every other route except "settings" and "custom_driver" it handles by calling `topBar(String, up, composer)`, which composes an `N.F_2` app bar on the spot. The body is then invoked with a hand-made `y.L` padding of all zeros. Nothing puts the bar and the body in a scaffold, so the body never gets the inner padding a scaffold would hand it. The settings route even composes `SettingsDialogs(null, up, 2)` as a sibling. The default branch passes `route` itself as the title, so a channel page shows its identifier. "Users" is a hard-coded English string.

I want every screen to go through `N.Scaffolds.scaffold(topBar, bottomBar, content, composer)`. That means `topBar` stops composing and instead returns a `Function2` that composes the bar when the scaffold asks for it. It takes a `shared.TitleTextLambda`, so a title can be either a literal or a string resource id. The channel pages then index a small table of resource ids by their position in `PreferenceContent.ROUTES`, and "Users" uses a resource too. Bodies have to become `Function3`s that receive the scaffold's padding. The users list therefore moves into a small `Users` class holding the users, the active-user state and the context. The driver screen's page-plus-download-list moves into a `DriverBody` class that owns the state it reads. With the padding coming from the scaffold, the `y.L` parameter on `drivers` goes away. `BottomBarLambda(snackbar, 0)` belongs in the scaffold's bottom slot rather than after the content, and `SettingsDialogs(null, up, 1)` becomes the top-bar slot there. I could keep the zero padding and just reorder the calls, but then the bars would still overlap the content. Keeping the scaffold in one helper keeps every screen consistent.

Two routes are missing. "settings@@{path}" names a level of the core's settings tree. For it I resolve `DetailScreens.level(entry.route)` into state and hand it to `NavGraphLambda(2, …)`. "controls" goes through `NavGraphLambda(3, …)` with an action that runs `OverlayActionRunner(context, 2)`. `PadComposables.controlsScreen` now takes that `onEdit` callback instead of reading the context itself. Both checks have to come before the `SharedPreferences` setup and the switch. The level lookup can't use `route`, because the actual entry route carries the concrete path, not the template. I add both names to `ROUTES`. The activity's root also builds its map from `ROUTES` and then puts its own entries for these two keys, which overwrite the ones from the loop. I should check that the two definitions agree and that the host accepts the template key.

`GET_CONTENT` is documented as the contract kind that picks a file, but it holds 2. That is probably why installing a driver zip doesn't open a file picker. It should be 0.

The navigate and navigateUp references no longer extend `FunctionReferenceImpl`. They keep the receiver themselves, and the `remember` calls that build them stay as they are. The drawer's menu icon also becomes a real toggle button. Neither needs changes here beyond dropping the now-unused imports (`File`, `Map`, `DriverInfo`).

A test should check these things:
- Navigating to "settings@@" plus a path shows that level.
- "controls" opens, and its edit entry launches the overlay editor.
- Each channel page shows its resource title, not the route id.
- The back button on every scaffolded screen navigates up.
- On the driver screen the snackbar sits in the bottom bar while the installed list and the download section stay inside the padded body.
- Picking a zip on the driver screen opens a content picker.